The Watch Next channel methods upsertWatchNext, syncWatchNextItems and removeWatchNext do their content-provider work, but the Dart caller does not get a true result back when they succeed. The caller needs that confirmation to know the row operations went through.

In the handler for the Watch Next channel, each successful branch runs its service call and then posts a ReplyRunnable built from watchNextReply and an index. Upsert uses 1, remove uses 2, sync uses 3, and an unmatched or null method name uses 4. The rows change as expected, and the existing test checks that through watchNextRows(). But the reply these runnables deliver for those indices is probably not the boolean true the Dart side expects. I plan to post a different runnable type at those same call sites, keeping the same index scheme. That type should send true for the three success cases and keep the not-implemented path for index 4. The exception path through ErrorReplyRunnable stays as it is.

I will tighten the existing watch-next test so that it asserts .value is true for the first upsert, the sync and the remove. The row-content assertions stay, so the side effects are still pinned. Any other code that uses the old runnable's indices for recording operations still needs a look, so that changing the reply type does not change those results.